The switches on the alerts settings screen are wired to the wrong settings. Each one is chosen by a numeric id. Today those ids map to general alerts, sound, voice, vibration and background alerts. They should map to the alert options this screen now holds: distance, nearest truck camera, average speed, no cameras, and GPS status, which covers any other id. As it stands, flipping a switch stores a different preference from the one the row stands for. The switch also snaps back to that other preference's value, so the user cannot control these alerts at all.

The alerts toggle listener holds an `id` and the `SettingsAlertsActivity`, and branches on the id inside `onCheckedChanged`. When `compoundButton.isPressed()` is true, a real touch, it writes the new boolean into a field of `activity.settings` and calls `save()`. Otherwise the check came from code, and the listener resets the switch to the stored value, usually through a getter. For id 3 it reads the field directly after calling `load()` if `loaded` is false. Today the five branches point at `alertsEnabled`, `alertSoundEnabled`, `alertVoiceEnabled`, `alertVibrationEnabled` and `alertBackgroundEnabled`.

The settings class groups a different set of fields under its alerts screen. Those are `distanceEnabled`, `nearestTruckCamAlertEnabled`, `averageSpeedAlertEnabled`, `noCamsAlertEnabled` and `gpsStatusAlertEnabled`, all defaulting to true. The listener's bindings do not match them, so the rows cannot drive the options the screen is meant to expose.

I will keep the listener's structure and rebind each id to its new field and matching getter: `isDistanceEnabled`, `isNearestTruckCamAlertEnabled`, `isAverageSpeedAlertEnabled` and `isGpsStatusAlertEnabled`. The press-versus-code split is what keeps the stored value and the switch in agreement, and it works fine. Rewriting this as a table of accessors would touch more than the bug needs, and it would drift from the sibling listeners, which share the same shape. For id 3 I keep the load-then-read-field form, but on `noCamsAlertEnabled`, and adjust its comment. Skipping the load there would show the field's default rather than the stored value. The class Javadoc also needs updating, so the id meanings read 0 distance, 1 nearest truck cam, 2 average speed, 3 no cams, and anything else, negatives included, GPS status.

The main thing to get right is that each branch writes and reverts the same setting. If they differ, a programmatic `setChecked` would show another option's state. The default branch still catches every id outside 0–3, so a stray or negative id lands on GPS status rather than doing nothing. `save()` stays on every press, so the stored value is current before the next revert.

Related changes: `InterfaceToggleListener` moves to `drawRays`, `onboardMenuAutoOpen` and the boxed `hudMaxBrightness`. `SettingsToggleListener` moves to `carNotificationsEnabled` and `setAlertAlways`/`isAlertAlways`. I still need to confirm that the getters I call exist in the settings class. I also need to check that the activity hands out ids in the order its rows appear, so each row gets the right setting.

A test should cover each id 0–3, plus a negative and a large id. A pressed toggle should change only the intended field and persist it. A non-pressed `setChecked` should restore that field's stored value. For id 3 with unloaded settings, the test should check that `load()` runs before the switch is set.